When the user's guid carries no data, the AlbeLio recents code passes null straight into the local source, both when fetching recents and when saving a new destination. A missing guid should instead fall back to an empty guid. Fetching then returns no stored recents, and saving stays keyed consistently, so a null never reaches the local source.

Right now getAlbeLioRecents hands userInfoSource.guid.data to localSource.fetchLocations as-is, and the comment there says outright that null goes through unchanged. insertMyDestinationRecent does the same with saveLocation. That means the local source has to deal with a null key, and fetching and saving may each handle a missing guid in their own way. I want to normalize at this boundary by applying orEmpty() in both places. With that, a guid that has no data becomes the empty string. No real user's recents are stored under it, so fetching finds nothing.

I could add a null guard and return early, but then each method needs its own empty aggregator and branch, and orEmpty keeps both paths identical. I also have to rewrite the comment to describe the new behaviour. The fetchLocations and saveLocation parameters can probably become non-null, and any callers or fakes of them need a look. Tests should check that a missing guid makes the local source receive "" for both fetch and save, and that a real guid is passed through untouched.